Two sign-up flows lack coverage, and both can go wrong without anyone noticing. First, a user who starts a team sign-up in WeChat pay, abandons it, and then pays from club dues must end up entered exactly once. The competition's participant count must include that entry. Second, an activity organizer can tick members in the sign-up list and generate an eight-person rotation from them. The new rotation must contain exactly the ticked members, and its count must match. Without tests pinning this down, duplicate entries or wrong counts could slip through.

Today `teamSignUpPaidFromDues` opens the Spring Open detail, follows the `competitionApply/1` link and confirms once with the default payment choice. It then checks that user 1 has an entry with `state` 1. The loop over entries keeps the last matching entry it finds, so a duplicate row for user 1 would go unnoticed. The test also never looks at the competition's `current` count. The case I care about is more realistic. The user picks WeChat (`rb3`) and confirms, which leaves an unpaid entry behind. They come back, switch to dues (`rb0`) and confirm again. If the backend simply inserts another entry on the second attempt, the user is entered twice.

So I make the test walk that path. After the WeChat confirm I wait until the store holds two entries for competition 1. I take that to be the existing entry plus the new unpaid one, though I should check it against the seed data. Then I run the clock a little, switch the radio group and confirm again. Inside the loop I assert the entry is still null before assigning it, so a second row for user 1 fails immediately. I also assert that the competition's `current` is 2. Together these pin down that the retry reuses or replaces the unpaid entry, and that the paid entry is counted. Whatever backend or client change makes this hold probably lives elsewhere, and I still need to look at how the sign-up endpoint treats an existing unpaid row.

The second gap is the organizer's 一键生成八人转 from 已报名球友. The test goes through the movement tab to "Saturday doubles", then the detail page. It waits for "Riverside Club" to show, then opens `SignUpMemberActivity` and waits for the organizer-only `right_click` view. Pressing `create_game` the first time switches the list into tick mode. I tick Chen's `member_check` through the adapter's row view and press `create_game` again to reach `CompetitionEditEightOrBigActivity`. From there I choose the "非俱乐部八人转" option in `ChooseClubListActivity`. Robolectric doesn't return results on its own, so I feed the chooser's result back into the form by hand with `receiveResult`.

Filling the rotation form is identical to the existing rotation test: name, a start next January, venue North Hall, then finish and land on `CompetitionEditFinishActivity`. Rather than duplicate it, I pull it into a static `makeRotation(form, name)` helper. The existing test keeps its Friday Rotation assertions after calling the helper: owner "2", address North Hall, and `user_person_game` 1. The new test looks up "Ticked Rotation" and asserts exactly one entry, for user "2" (Chen), and `current` equal to 1. That rules out the organizer or unticked sign-ups being entered, and catches a count that ignores the ticked entry.

Some edge cases matter here. The entries lookup uses `made.get("competition_id")`, not a string, because the new competition's id type is whatever the server assigns. Checking the tick through the adapter's view depends on the adapter keeping its checked state in the row's listener rather than in a recycled view. I need to confirm that, or the tick won't reach the create call. The waits before the first tap in the detail and sign-up screens guard against the asynchronous loads in those screens.

The imports grow to match: `assertNull`, `CompoundButton`, `ListView`, `RadioGroup`, plus the chooser, event detail and sign-up activities. Other test files move their club ids to the hex form. That probably reflects a fixture change I need to keep consistent, but it doesn't touch this file's assertions.